On the older register screen, if requesting an e-mail verification code fails, the send-code button stays disabled. This happens when the server answers with a non-200 code or the request itself fails, for example because the server is unreachable. The user then cannot ask for a code again without leaving the screen. After a failed request, the button should be usable again.

In RegisterActivity's callback for the e-mail code request, a reply whose code is null or not 200 only shows the server's message as a toast. onFailure shows the system error message and hides the wait indicator. Neither path touches mVBind.telSendcode. The button was probably disabled when the click started the request. Only the success path goes on into senddingCode(true), which presumably runs the countdown and restores the button itself. On both failure paths nothing turns it back on, so it stays dead.

I'll set mVBind.telSendcode.isEnabled = true in both failure branches and leave the success path alone, so the countdown still controls the button there. I'll also check that no other code path disables the button and never restores it. A test should stop the server, enter an e-mail address, and click tel_sendcode. It should then wait for the button to become enabled again, which pins down the onFailure path.